The click-debounce guard is reached through several different imports and method names across the binding and listener classes: isAllowed, isClickable, isClickAllowed and check. That makes the shared rule hard to find and easy to call inconsistently. Every click handler should use one guard, at one location, under one name.

Right now this FragmentClickListener imports ClickGuard from ui and calls ClickGuard.isAllowed(v) before it checks feature.FeatureGate.isOpen() and reads the rating view model. Other handlers do the same job in different ways. Some import from app.click, app.view or click. Some call isClickable, isClickAllowed or check. Because of this, it is unclear whether they all share one debounce window, and a new handler could easily pick the wrong variant. I want a single ClickGuard in app.util, called canClick, and every caller moved onto it. I am not keeping aliases, because leaving the old names in place would keep the confusion going.

In this file the change is only the import and the call. The logic stays as it is. The click is still ignored when the guard refuses it, and the feature gate and the rating handling are untouched. The other bindings and listeners must be moved over the same way, and the old guard classes probably have to be removed or checked for leftover callers. A test should confirm that canClick lets the first click through and blocks a second, fast click on a view, the same as the old guard did.